The shared loading-indicator dialog class in the utils package has a misspelled name, CustomeroadingIndicatorDialog, which reads like "Customer" plus a dropped "L" and not "Custom Loading". Every screen that shows a spinner during a network call refers to it, including the order fragments and both login activities. The misspelling is confusing, hard to search for, and likely to spread into new code. The class should carry the correct name, CustomLoadingIndicatorDialog, at every call site. Show and dismiss behaviour must stay exactly as it is.

In WaitPendingFragment, two request methods build a JSON body, call CustomeroadingIndicatorDialog.showProgressDialog(getActivity()) and then HttpUtils.httpRequest. Both dismiss the dialog in onSuccess and in onFailure. One success path returns early when refreshLayout is null, and the other shows a toast with the 设定总额成功 string. The class name itself is the only problem. The identifier is clearly a typo of "Custom Loading", and the same spelling appears in WaitReceivingFragment, OrderCompleteFragment, LoginActivity and NewLoginActivity, and probably in more places.

I want a pure rename of the class, its file and every reference. I don't want to change how it is used. The code could tempt me to add a deprecated alias class under the old name, so callers move over gradually, but that leaves two names for one thing, and this is an app module where I control every caller. A clean rename is simpler. I also leave the static showProgressDialog/dismiss API untouched, even though a per-screen instance would be cleaner, because that would be a behaviour change and belongs in separate work.

Beyond this fragment, the utils class and its source file have to be renamed, and every import and call site in the project must be updated. I still need to grep for the old spelling, including any reflection, ProGuard rules or XML references, which would fail at runtime rather than at compile time. The compiler catches any missed Java reference, so a successful build is the main check. The one behaviour worth pinning with a test is that the dialog still appears when a request starts and is dismissed on both success and failure.